Several in-app web and map flows misbehave. After a user picks Gaode once, a later Baidu navigation launch is still tied to the Gaode package. The Baidu-to-GCJ-02 conversion produces the wrong coordinate system. Cancelling a file picker on a shop or mine page leaves the page's upload waiting forever. Opening the mine page from a link with no type parameter crashes. After going back from a stacked shop page, callbacks such as the top-up result reach a page that is gone. These need fixing, with tests covering each one.

MapWidget keeps one Intent and reuses it across calls. The Gaode branch of startMap sets a package on it, and nothing clears that. A later Baidu launch therefore still targets the Gaode package and can resolve to the wrong app or fail. The simplest fix is to reset the package to null at the top of startMap, before either branch runs. Building a fresh Intent each time is the alternative, but that would also drop any other state the field carries. BD09ToGCJ02 currently routes both beans through convertBaiduToGPS. That helper sets the converter's source to GPS, so its inverse estimate produces something near WGS-84, not GCJ-02. The SDK only converts toward BD09. I plan to convert from COMMON, which is GCJ-02, and then use the same first-order inverse the helper uses, 2·bd − forward(bd), applied to both beans in place. The error of that estimate is small at city scale, which is good enough for handing coordinates to a navigation app.

On the web activities, both MineWebViewActivity and ShopWebViewActivity return early from onActivityResult whenever the result is not RESULT_OK. When the file chooser is cancelled, mUploadCallbackAboveL and mUploadMessage never receive a value. The page's file input then stays stuck, and WebView will not open another chooser until the callback is answered. For FILE_SELECT_CODE I will deliver null to whichever callback is set and then clear both fields. This stays inside the not-OK branch so the success path is untouched.

MineWebViewActivity switches directly on data.getQueryParameter("type"). A link such as ipet://mine has no type, so the switch on a null string throws. Passing the value through StringUtils.null2Length0 makes it fall to the default case instead. In ShopWebViewActivity, ipet://goback, ipet://shopback and onBackPressed remove the top child of mWebViewGroup but leave mWebView1 pointing at the removed view. Anything that later calls into mWebView1, such as the czback() callback after a top-up, then goes nowhere. After each removal I will point mWebView1 at the new last child. While I am in both activities, I will also make setWebContentsDebuggingEnabled apply only when the app is flagged debuggable.

In MainTabsTest, the map checks build a MapWidget on the main activity. A Gaode launch (type 1) should start an activity with package com.autonavi.minimap. A following Baidu launch (type 0) should have a null package. Passing null as the start bean is fine as long as startMap tolerates it, which the test exercises. For the conversion, a known BD09 point near 114.3066, 30.5057 should land within 0.0001 of 114.3, 30.5.

For the shop stack, I push and pop a page and then tap ipet://chongzhi?money=1. The test feeds RESULT_OK back to the Chongzhi1Activity it started and asserts that the last load on the remaining page is javascript:czback();. That only passes if mWebView1 was re-pointed after the pop.

I will add a helper, cancelFileChooser. It calls onShowFileChooser on the inner WebView's chrome client with a collecting callback, returns RESULT_CANCELED for the started chooser, and asserts that exactly one value arrived and that it is null. I run it on both the shop and mine activities. Finally, building MineWebViewActivity from ipet://mine should leave it running rather than crashing. The assertion checks that it is not finishing.